The layout helpers ConstraintParams and viewGroupParams take size arguments named just width and height. At call sites like ConstraintParams(true, height = filterItemHeight) nothing says whether the value is in pixels or dp. Callers then have to check every time, and a dp value could slip in unconverted. The size parameters should carry their unit in their names, so every call site states plainly that it passes pixels.

Right now the time-range filter view builds its two buttons with ConstraintParams(true, height = filterItemHeight) and the separator with ConstraintParams(width = 10.dp.toInt(), height = 2.dp.toInt()). The values are already pixels: the separator converts dp through .dp.toInt(), and filterItemHeight is probably a pixel value too. The trouble is that the named arguments don't say so. The same holds for buildShapeRect's cornersRadius. I'd rather rename the parameters to widthPX and heightPX (and cornersRadiusPx) than add dp-taking overloads. Overloads would double the API surface and leave the ambiguous old names in place.

Because Kotlin named arguments bind to the parameter name, every call site that uses width = or height = stops compiling after the rename. That includes the settings, publisher, SKU, dialog and loading views, and probably more beyond them, so they all have to be updated together. Positional calls such as ConstraintParams(true, ...) keep their first argument unchanged. The values don't change, so nothing should change at runtime. A test only needs to show that the project compiles and that a view built this way still gets the same pixel dimensions.